BlurVideoActivity inflates its layout with a bare numeric resource id instead of a named layout reference. If resource ids are renumbered, the screen can silently inflate the wrong layout or crash. We want it to refer to its layout by name, as the other activities are being changed to do.

In onCreate, BlurVideoActivity passes the literal 2131492902 to getLayoutInflater().inflate with a null parent. The number hardcodes a value that resource compilation assigns. It holds only while the resource table stays identical. Any added or removed layout can shift ids, and then this call points at an unrelated layout. The later view lookups would fail, or worse, succeed against the wrong views. The fix is to reference R.layout.activity_blur_video through the app's own R class, which means importing com.dx.ttchat.R here. Several sibling activities instead use the fully qualified com.dx.ttchat.R.layout name inline. I prefer the import here, but I need to check that no other R is already imported in this file, or the two would clash.

I am limiting this pass to the layout id. The view ids in the lookup chain, such as missingId's 2131296461, stay numeric for now. Those still need the same conversion later. Behavior should not change as long as activity_blur_video is the layout the old number resolved to. I probably need to confirm that against the generated R before trusting it. A test should launch the activity and check that every required child view is found without the missing-view exception.